Fractions whose numerator and denominator share a factor as large as the bigger of the two are not reduced. So 3/3 or 2/2 stays as it is, and so do negative or zero cases like -6/3 and 0/2. For (2/1) − (2/2), the answer is left as 2/2. A student who types the reduced form 1/1 (or 1 0/1) should be graded correct and told both parts were simplified.

Right now `simplify` takes the larger of `numer` and `denom` by signed comparison. It then tries factors k from 2 while k < max/2+1. The largest shared factor can be the larger value itself, as with 3 in 3/3 or 2 in 2/2. Half of max never reaches it, so for 3/3 or 2/2 the loop never runs. With a negative numerator, the signed comparison picks the denominator or a small value, so -6/3 keeps its factor 3. For 0/2 the loop also never runs, so 0/2 stays unreduced.

I'll take the max of the absolute values and let k run up to and including that max. Only halving the bound would not cover the factor equal to max. I want the doc comment to say this. Tests should check 3/3→1/1, 0/2→0/1, -6/3→-2/1 and 12/8→3/2. They should also check grading end to end on (2/1)−(2/2): "1/1" and "1 0/1" are both graded correct, and the feedback says both the fraction and mixed parts were simplified.